SubscriptionFetchCall still compiles against the old billing purchases request/response types and the old store interface. Those no longer match the rest of the API layer, which now uses the generated subs v1 gRPC messages and a subscription API that exposes its channel directly. The call needs to build and run against the current types so purchases and subscribe-view fetches keep working.

Today the invoke method gets the store through deps.getStore(), reads the channel with store.getChannel() in each branch, and finishes each request with .a(). Mode 0 builds an empty billing.PurchasesRequest, and any other mode builds an empty PlanRequest. Other call classes in this layer, such as StreamControlCall, are moving to a client property and an execute() call. The purchases messages now come from the com.selnedor subs v1 package as GetPurchasesRequest and GetPurchasesResponse. This file has to follow or it will not compile.

The plan is to import the new generated classes with aliases to PurchasesRequest and PurchasesResponse. That way the builder code and the clear() comment stay as they are and only the import lines change. I read deps.store and cast it to SubscriptionApi, then use store.client in both branches. Each chain ends in .execute(). The cast is an assumption that MultiRoleHandler's store really is a SubscriptionApi, and I probably need to confirm that where the store is built. A wrong type fails at runtime, not at compile time. PlanRequest stays on billing, which looks fine. A test should check that mode 0 sends an empty purchases request on the store's client and that any other mode sends an empty plan request, each returning what execute() yields.